Several Robolectric admin test classes each carry their own private copies of the same helpers for typing text into an EditText and for clicking a view and then settling. Other tests cast to EditText inline instead. This duplication should go away, so that every test subclass of the shared base case types and taps the same way.

MemberAdminTest has private static `set(Activity, int, String)` and `tap(Activity, int)`. PlanAdminTest has its own `set`, and OrderAdminTest has its own `tap`. Each `tap` calls `performClick()` and then `settle()`. OrderAdminTest and ImportAdminTest also do `((EditText) x.findViewById(id)).setText(...)` inline in many places. The bodies are identical copies. Every one of these classes already extends BackendCase, which already holds shared static helpers such as `text`, `next` and `settle`. So the natural home is BackendCase, as public static methods next to `text`. I prefer that to a separate utility class, because `settle` already lives there and the subclasses get the helpers without any imports.

Once they move, the private copies have to go. If they stayed, the subclasses would not compile, because a private static method cannot hide a public one. The imports that become unused go with them: `Activity` and `EditText` in MemberAdminTest, `Activity` in PlanAdminTest, and `EditText` in OrderAdminTest. The `EditText` import in PlanAdminTest is probably still used elsewhere in that file, so I leave it. Inline casts elsewhere switch to `set`, and any `settle()` that follows stays explicit. Behaviour must not change. The existing assertions, such as the list counts and the toasts, should pass unchanged.